Two follow-up problems in recorded measurements need fixing and locking down with tests. First, when the user has never picked a glucose unit, the record list shows values in mmol/L, but feedback entry does not read the typed value in that unit. A user who types 7.5 should have it accepted and stored as 135 mg/dL. Second, after a failed upload, retrying should open the report. If the record turns out to have its leads swapped, the lead warning should appear on top of that report, and dismissing it should leave the report showing.

The record screen treats an empty "unit" setting as mmol/L when it draws the list. The feedback path probably does not make the same assumption, so an unset unit is likely read as mg/dL. A value like 7.5 would then be rejected or stored as-is. The fix belongs in the app code that converts feedback input. It has to follow the same default the list uses, so that what the user sees and what they type agree. I'd rather match the list's rule than force a unit choice first, because the list already commits to mmol/L for unset users.

The test for this sets "unit" to the empty string and opens the first record's feedback. It types 7.5 into editTextNumberb2 and submits with textView629. It checks the toast resource the app shows on submit, then idles the main looper for 6 seconds so the upload completes. It then reloads history through post_HistoryByUserNos and asserts that RealBsc for the record is "135". That is 7.5 multiplied by 18, so the check confirms both that the value was accepted and that it was converted, not just parsed.

For the re-upload, the failed-network screen's retry (textView401) should behave like a normal upload and open reportsimple_compoment. A swapped-lead record should put mierr_compoment over it. To get such a record without a real device, I take BackendServer.syntheticEcg(70, 30) and reflect every little-endian 16-bit sample as 2352 minus the value. That inverts the trace. I put the result in measuring_compoment.FileBase64 and lay failednet_compoment over the activity content.

The test asserts that the last child of the content view is mierr_compoment. After clicking textView654, it asserts that the last child is the same object as reportsimple_compoment.global_reportsimple_compoment. That pins down the ordering: the report is already underneath when the warning shows. The test needs the Base64, ArrayList/Arrays and BackendServer imports. Other suites are probably getting their own coverage alongside, and those need a look to keep the shared TestBackend state consistent.